The generated BiDi parameter classes build their validation messages in a clumsy way. They wrap values in redundant String.valueOf calls, unbox Long with needless longValue(), compare against the odd (double) 1.0F, and use raw LinkedHashMap. The code should read idiomatically and compile without raw-type warnings. Every message and every bound check must behave exactly as before.

In ClientWindowInfo the constructor checks height and width against 0 through 9007199254740991 and checks x and y against the symmetric range. Each failure message appends String.valueOf(value) to a string literal. For a primitive long, string concatenation already yields the same text, so the wrapper is noise. I'll just concatenate the value directly. The text stays identical, e.g. "height must be >= 0 and <= 9007199254740991, got: -1". The bounds and the order of field assignment stay untouched.

The same cleanup applies across the sibling classes. In the timestamp checks, dropping String.valueOf is harmless. For Optional<Long>.get() the message is also unchanged, because concatenating a Long uses its toString. The unboxing happens implicitly in the comparisons, so longValue() can go. Replacing (double) 1.0F with 1.0 is exact, since 1.0F converts to exactly 1.0. LinkedHashMap<> removes the raw-type warning. A test should assert the exact messages for an out-of-range value on each field, and that boundary values such as 0 and 9007199254740991 still pass.